The home-screen widget's item list has no entry that opens the app, so users cannot launch the app from the widget's row of controls. The widget list should always end with an "open app" item, labelled with the app name and themed for dark or light backgrounds.

In WidgetRemoteViewsService, the list handed to WidgetRemoteViewsFactory is built from device controls, and an EQ entry is appended when eqValue is non-zero, skin is 11 and the device is not S5. Nothing is appended after that, so no item launches the app. The comment says DesktopWidgetProvider.sendCommandToDevice already handles case 444 as the open-app action, so I only need an item carrying 444. That item should use the app name as its label and pick selector_notify_open_app on a dark background and selector_notify_open_app_g otherwise. I append it after the EQ block so it is always the last item. Outside the branch where notifyOperateBean exists, the list stays empty when the bean is null.

WidgetRemoteViewsFactory rebuilds its list separately on refresh, so it needs the same append. Otherwise the item would disappear after the first update. A test should check that the last item has id 444 and uses the right icon for each background.